The song data-access class queries the local hymnal database in several places: listing songs, fetching a single song, and searching. None of these queries ever releases its database cursor. Over a long session this leaks resources, and Android can log warnings about unclosed cursors or fail once too many are open. Every query path should release its cursor once its results have been read, including the path where nothing is found.

Each method in SongDAO runs a rawQuery, walks the cursor with moveToNext, copies columns such as "pdf" or "htNumber" into Song objects, and returns the list or song. None of them closes the cursor, so each call leaves an open cursor behind. The single-song lookup has two exits. It fills the song when a row exists and returns null otherwise, so both branches need a close, not just the success branch. The search method may open a second cursor, cursor2, when no title matches and it falls back to a LIKE search over the verses. That one needs closing too, along with the first.

The tidiest fix would be try-with-resources or a finally block, which would also release the cursor when an exception is thrown part way through. For now I'll keep to the existing try/catch shape and close right after reading, before return or before the fallback branch. That keeps the fix small. An exception thrown before the close call still leaks the cursor, which is worth a later look. Other DAOs probably have the same pattern and need checking. A test would call each method repeatedly, including a lookup for an id that doesn't exist, and check that there are no unclosed-cursor warnings and that the results are unchanged.